Tapping the search bar on this screen does nothing visible. It only records the hint as the search word, and the title bar offers no other way to search. Tapping the search field or its cancel button should open the search screen.

Today the listener reacts only to R.id.game_search_input_box. On a tap it copies the hint of activity.mSearchTV into activity.mSearchWord, or sets that field to null when there is no view or no hint, and then stops. The bar on this screen is probably built from the msearch_edittext and msearch_btn_cancel views. The old id then never fires, and even if it did, nothing would navigate. The bar only stands for the search screen, so a tap should lead there. I keep the hint-to-mSearchWord step as it is and, after it, start SearchActivity with a plain Intent. Both view ids share the same case, so either tap does the same thing.

I still need to check that both views actually have this listener attached in the activity and layout. A test should tap each view and assert that SearchActivity is launched. It should also assert that mSearchWord equals the hint when one is set and is null when the hint is missing. In both of those cases the search screen should still open.